The codebase is full of redundant casts: `(String)` around values that are already strings, `(Expertise)`, `(Center)`, `(Service)` and `(City)` around list elements from typed lists, `(int)` around resource ids. They clutter the code and hide the real types, and in places readers are led to think the collections are raw. The cleanup should remove these noise casts across the app without changing any behaviour, so that the code reads clearly and the compiler's type checking does the work.

In this fragment, terms and conditions are rendered by passing `serviceItem.getTerms_and_conditions()` and `doctor.getCenters().get(position).getServices().get(0).getTerms_and_conditions()` to `Html.fromHtml`. Each call is wrapped in a `(String)` cast, both in the API-24 branch with `FROM_HTML_MODE_COMPACT` and in the older one-argument branch. The other files show `getCenters()` and `getServices()` yielding typed elements without casts, so I expect the getter already returns `String` and the cast does nothing. I still need to confirm the model's declared return type: if it returned `Object`, dropping the cast would stop compilation. The compiler will catch that, so there's no silent risk. A null value is unaffected, because casting null to String was never a guard anyway.

The same pattern is everywhere: `SearchAdapter`, `ProfileCenterDoctorsAdapter` and `DatabaseHelper` cast expertise list elements, `CityRecyclerViewAdapter` casts `City` and an `(int)` layout id, and intent string extras and iterator keys are cast to `String`. Where the `Expertise` import becomes unused, I drop it. I'm deliberately not restructuring anything else, such as the unguarded `get(0)` lookups or the version branch, because this pass is purely about removing casts. No new test is needed. A successful compile plus the existing screens showing the same terms text, addresses and expertise labels is the check.